Two viewer bugs surfaced around reactions and reporting. When someone reports another user's post from the viewer's overflow menu, the post, its database entries and its stored image are deleted for everyone, as if the owner had removed it. Reporting should only hide the post from the reporter's cached feed. Also, a first long hold on a reaction that has no count yet saves just one, losing the rest of the burst. The viewer tests should describe the intended behaviour so these stay fixed.

The viewer test that reports Fred's post P2 currently asserts that the report erases usersposts/fred/posts/P2, posts/P2 and images/P2.png. It therefore locks in the bug. In Main2Activity, deletePost deletes storage and database entries for whoever calls it. I am adding an early return for viewers who are not the owner. When the post is reported from the cached list, that branch drops the entry at postPosition from the posts preference and restarts the timer. The test has to flip: both postid fields still read "P2", the image is still stored, and the posts preference is "[]" because P2 was its only entry. I am renaming the test so its name puts the report first and says the post is not deleted.

For reactions, the transaction's null branch writes 1, and the update branch adds pendingCount. I am switching both to a single increment, so the first write keeps the whole hold. The existing hearts check reads back the full count. I am adding the same check for the smiley button and its count view, with a message saying a first hold stores everything it counted. That covers a path that starts with no value and would have caught the old 1.

While I am in the share flow, I also want to pin one more case. Clicking share after the swipe, but before the edit's picture has loaded, should start no activity. The test then waits for the picture and shares as before. I still need to check that the share handler really guards on a null picture; if it does not, this assertion will fail and show it.